The address editor returns its result to the address list using a bare -1, and the comment explaining it sits on only one of the two return paths. The edit-finishing helper also starts with a capital letter, which breaks Java method naming. Clean up both so the code is readable and follows convention, with no change to what the activity returns.

Right now finishAdd and FinishEdit each build an Intent targeting AddressActivity and call setResult(-1, intent). Only finishAdd carries a comment saying that -1 is Activity.RESULT_OK, so FinishEdit leaves a reader guessing. Since the activity extends BaseSupportActivity, it probably inherits RESULT_OK from Activity, so I can pass that constant in both places and drop the comment. The value passed stays -1. Whatever the caller checks in onActivityResult therefore sees the same code, and the extras "newaddress" and "newposition" stay the same too.

I'm also renaming FinishEdit to finishEdit. It's private, so the only caller I need to update is the edit-success branch, which shows the redact_succeed toast and then notifies Observer.addressObserver. That ordering stays as it is. Nothing outside this class can reference a private method, so there's no wider fallout. A test should confirm that both the add flow and the edit flow still finish with RESULT_OK, and that the edit result still carries the address and position extras.